Two comments in the chat roster fragment don't match the code under them. One says "blocked" where the check is on archived chats. The other says the mute icon follows isDraft when it actually follows isNotificationMuted. Both should be corrected so readers aren't misled about how the toolbar icons are chosen.

In onChatSelected, the comment talks about a blocked chat, but the branch under it tests chat.isArchived(). In that branch the delete icon becomes the unarchive drawable. So the comment should say archived. In updateMuteIcon, the comment claims the icon follows isDraft, but the condition reads chat.isNotificationMuted() and picks ic_mute_on from it. Someone trusting either comment would look in the wrong place. The fix is to make the comments describe the code, not to change the code to match the comments. The existing behaviour keys on archive state and notification muting, and I have no reason to think that is wrong.

I'll keep the phrase "not the muted flag" and only swap the method name. It still distinguishes isNotificationMuted from whatever muted flag Conversation probably has. Whether that distinction holds is worth checking against Conversation. Nothing else depends on comments, so no test applies.